Passenger login fails whenever the account or password contains characters such as '&', '=', '+' or '%'. The form body sends them raw, so the server receives a split or altered value. Credentials should reach the server exactly as the user typed them.

Right now getStringEntity in PassengerLoginTask builds the form body by appending account and pwd directly after "j_username=" and "j_password=". An '&' ends the field early, and an '=' or a stray '%' confuses the parser. A '+' is decoded as a space. So a password like "a&b+c" never matches. The existing comment already admits the values are not URL-encoded.

I'll encode each value before appending it, using Android's Uri.encode. It percent-encodes everything outside the unreserved set, including '+', '&', '=' and '%'. Spaces become %20 rather than '+', and a form decoder reads both as a space. URLEncoder would also work, but it throws a checked exception and needs a charset argument, while Uri.encode already encodes as UTF-8. Non-ASCII characters such as Chinese therefore come out as UTF-8 percent escapes. The parameter names are fixed ASCII, so they need no encoding. A test should log in with a password containing '&', '=', '+', '%' and a non-ASCII character, then check that the server decodes the same string.